The article detail screen still reads login state from an older session holder and configures the status bar through short, unclear method names. The rest of the app is moving to one shared user manager and to the named ImmersionBar calls. Because of this, the screen can disagree with other screens about whether the user is a visitor or really logged in. I want it to take every login decision from the shared manager. That covers the reply author id, the visitor countdown and the 20-second register prompt. Status-bar setup should stay dark-font and read clearly.

Today `ArticleDetailActivity` asks `UserSession` for three things. It reads `loginBean` to get the app user id for a reply. It reads `countdownEnabled` to decide whether to start the `RefreshCountdownTimer`, which counts down from 10. It reads `promptEnabled` to decide whether to post `showRegisterDialog` after 20 * 1000L ms, and that post only happens when the countdown is off. `setupImmersionBar` takes a type named `c` and calls `j(true)` and `e()`, and nobody reading it can tell what those do. Other screens, such as `SwitchRoleActivity` and the player screen, are being moved onto `UserManager` and the readable ImmersionBar API. If this screen stays behind, it keeps its own idea of login state.

I map each flag onto the manager's vocabulary instead of adding forwarding properties to `UserManager`. The countdown belongs to visitors, so it becomes `UserManager.isLoginVisitor`. The register prompt is for anyone who is not really logged in, so it becomes `!UserManager.isRealLogin()`. The inner guard keeps its shape: the prompt is skipped whenever the visitor countdown runs. The reply id comes from `UserManager.login?.appUser?.id`. The `.toString()` call around it stays. So when nobody is logged in, the app id is still the string "null", not a missing value. Is that acceptable for the backend? It still needs a check, but I am not changing it here.

For the status bar, `j(true)` and `e()` correspond, as far as I can tell, to `statusBarDarkFont(true)` and `init()`. That matches how `SwitchRoleActivity` now calls `init()` after configuring its bar. Once the type is `ImmersionBar`, the override has to match whatever signature `BaseDataBindingActivity` declares, so that base class needs a look.

`ObserveFarmVideoCoroutine` now takes two arguments. The player screen drops the trailing `null` in the same way. This screen has to follow, keeping `PlayDetailLauncher` as the handler.

A test should pin down three states:
- A visitor: the countdown starts and no 20-second dialog is scheduled.
- Neither a visitor nor really logged in: no countdown, and the register dialog is posted after 20 seconds.
- Really logged in and not a visitor: neither happens.

A further check should confirm that a reply carries the manager's user id.